The ad component no longer lines up with the rest of the SDK. Other classes now call the SDK core object `SdkXCore`, read `channel` as a property, get preferences through `activity.getPrefs()`, and set `AdsComponent2.isSkipSplashOnce` directly. This file still uses the old names and call styles, so it does not build against them. Separately, `skipSplashAdOnce()` marks the component as initialized instead of asking for the next splash to be skipped. I want this file to build against the current APIs and `skipSplashAdOnce()` to do what its name says, with ad setup behaving as before.

Right now this file talks to the SDK through an older surface. It reads the core as `IxtafenSdkComponent` and asks `isInitReady()`. It uses `isValid` as a property on config strings, calls `AdMapper.getRemoteConfigBoolean`, reads prefs with `getPrefs(activity)`, flips the interstitial with `setRewarded(true)`, and in `skipSplashAdOnce()` calls `setInitialized(true)`. Neighbouring files have already moved on. `SdkXCore` is the core object. Callers use extension-style helpers such as `activity.getPrefs()` and `it.toAd(...)`. Bean-style setters have become property assignments like `isActive = false` and `bidValue = ...`. `SdkXCore` also sets `AdsComponent2.isSkipSplashOnce = true` itself. So this file is the one left out of step.

Most of the work is mechanical. Every `isValid` check on a config value becomes the call `isValid()`. That covers the revenue not-track CSV, the Adjust id, the three Amazon ids, video and interstitial primary and backup ids, banner, splash, hot interstitial, AdMob splash and native ids, and the two ids in the ecpm-layer exclusions. The core reference becomes `SdkXCore` in both `tryInitSdk` and the "ecpmLayers" branch. The readiness check becomes `getInitialized()`. The name reads a little oddly next to the old `isInitReady()`, so I'll confirm it has the same meaning before relying on it. The three remote booleans in the "doubleLoadAd" branch drop the `AdMapper.` qualifier. Their fallbacks stay the same: `false` for double load, and `true` for both replacement modes. The feature read in `initWithFeature` becomes `activity.getPrefs().getString("sdkx_extra_feature", null)`. The three places that let an interstitial stand in for a rewarded video become `isRewarded = true`.

The one real behaviour change is `skipSplashAdOnce()`. It currently sets the initialized state, which has nothing to do with skipping a splash. It could also disturb any gating that depends on that state. The comment in `tryInitSdk` says that when `isSkipSplashOnce` is true, the ready callback leaves the earlier config untouched, and `SdkXCore` already sets that flag for empty ecpm-layer configs. So the method should set `isSkipSplashOnce = true` and leave initialization alone.

I considered keeping thin wrappers under the old names to shrink the edit, for example an `isValid` property that delegates, or an `AdMapper` object forwarding to the top-level helpers. That would keep two spellings of everything alive, and it would leave this file as the only caller of the old forms. Moving this file onto the current surface is cleaner and matches what the sibling files now do.

Edge cases. The not-track parsing keeps its quirk of lowercasing without trimming, so "taichi, aro" still yields " aro". The ordering rules stay as they are: MAX splash before the hot interstitial and AdMob App Open, and ecpm layers suppressing `sdkX_videoId2` and `sdkX_interstitialId2`. Backups in the double-load branch are still built only when still null. None of this should move. I also need to check that `getRemoteConfigBoolean` still returns a nullable Boolean, or the `?:` defaults stop meaning anything. `isRewarded` must be a writable property on `AppLovinInterstitial`. `getPrefs()` should resolve as an extension on `Activity`.

For tests, I'd pin down that `skipSplashAdOnce()` sets `isSkipSplashOnce` and leaves the SDK's initialized state unchanged. I'd check that an invalid id leaves the matching ad null while a valid one builds it. Missing remote booleans should give double load off and both replacements on. When a ready interstitial replaces a video, it should be flagged as rewarded.